When the agent sends no selective-wipe status, storing it throws and breaks the flow that delivers it. A null status should simply be stored, and the gateway should only be disconnected for a real, enforced wipe. Separately, the queued SDK activation retry stays tied to whichever context wrapper first created it. If the shared instance is later replaced, the retry runs against a stale object. Retries should always act on the current shared instance.

In setSelectiveWipeStatus the code assigns mSelectiveWipeStatus and then calls selectiveWipeStatus.isSelectiveWipeEnforced() without any guard. The comment even says that passing null throws. So when the agent reports no status, the caller gets a NullPointerException, and that happens after the field has already been set. I want null to be a valid value that is just stored. Adding a null check before the enforcement test does that. The disconnect path, which needs an enabled gateway and an enforced wipe, stays as it is. Any reader of mSelectiveWipeStatus probably also has to handle null, and that still needs a look. A test should pass null and expect no exception with the field left null. It should also check that an enforced status with an enabled gateway still calls disconnect.

The retrySDKActivation Runnable is created once and cached in a static field. Inside it, the bare executeRemoteMethod call binds to the outer instance that built it. A later wrapper instance reuses that same runnable, so the retry goes to the stale instance. Rebuilding the runnable on every call would lose the remove-then-post dedup, which relies on a stable reference. So I keep the single cached runnable and have it call sharedInstance.executeRemoteMethod instead. If sharedInstance could be null when the runnable fires, that case probably deserves a check. A test should swap the shared instance, fire the retry, and assert that the new instance receives the InitializeSDKMethod.